Java routers that implement BaseRouteView cannot use the default showInterstitial behaviour, because a Kotlin interface's default body is not available to them. Each one would have to copy the logic that opens the interstitial screen. They should share the same single behaviour instead.

Today showInterstitial's body lives only as a Kotlin default in BaseRouteView. It resolves the host Activity from the view: the view itself if it is an Activity, the fragment's activity if it is a Fragment, and otherwise it returns without doing anything. It then starts the InterstitialActivity by class name. A Java router implementing the interface probably cannot reach that default, so it has to reimplement it. Copies would drift apart. I move the body into a nested object with a @JvmStatic function that takes the router and the view, so Java can call it statically. The interface default now just delegates, so Kotlin routers behave as before. The router parameter is not used yet.

The null paths have to hold. A null view, an unrelated view type, or a fragment whose activity is null must all start nothing. The Java routers still need a look so they delegate to the helper. Tests should pin down four things: an Activity or an attached Fragment launches the interstitial, while a null view or a detached fragment does not.